The status bar helpers in this file exist only as extension functions on Activity. Some callers hold an activity reference and expect a utility object that takes the activity as an argument, including a possibly null one for the existence check. They should be able to use the same behaviour that way, without duplicating it.

The file defines extensions on Activity: setTransparentStatus, setFullScreenOrNot, setStatusBarTextWhite, setStatusBarTextBlack (with statusBarColor defaulting to Color.WHITE), and isActivityExist, which returns true when the activity is neither finishing nor destroyed. Some call sites probably expect an object-style API where the activity is passed in, similar to the utility objects being added alongside (NetTypeUtils, ProcessUtil, DisplayUtil). Rewriting those callers, or copying the logic into a second object, would mean two bodies to keep in sync, so I am adding a StatusBarUtils object whose methods just delegate to the extensions.

The one edge case is the nullable activity in isActivityExist: a null activity should count as not existing and return false rather than throw. The setters take a non-null Activity, so they stay thin forwards. The black-text variant keeps the same Color.WHITE default so both call styles behave the same. A test should check that isActivityExist(null) returns false and that it agrees with the extension for a live activity and for a finishing one.